The SendEmail binding no longer matches its base class, InputFieldBinding. The base type now exposes the bound string through a setter named setText, backed by a field named text. Our implementation still overrides setValue and writes to mValue, so it fails to compile against the current base. Align the binding with the renamed members so the email input keeps binding its text as before.

Right now SendEmailBindingImpl overrides setValue(String) and stores the argument in mValue. It then raises dirty bit 0x1 and requests a rebind. setVariable routes variable id 24 to setValue, and id 104 to the view model. executeBindings reads mValue into a local named value. It pushes that into setText when the dirty flags intersect 0x5, which is 0x1 for a changed value or 0x4 for a full invalidate. The base class InputFieldBinding has probably renamed its abstract setter to setText and its field to text, so this override and the field reference no longer resolve. Other generated bindings in the project are being moved to renamed base members at the same time.

The fix is a rename only. The setter becomes setText and stores into this.text. setVariable for id 24 calls setText. executeBindings reads text. The invalidateAll comment should name setText, since 0x1 is now raised there. The dirty-flag values, the store-before-flag ordering, and null passing straight through to the view's setText all stay as they are. Callers that still use setValue on this binding need a look. A test should set id 24 and run executeBindings, then check that the view shows the string. It should also check that a null reaches the view unchanged.